When a downloaded issue's content is deleted from the issue detail screen, the highlight buttons keep showing the downloaded state (read/delete) instead of going back to the not-downloaded buttons. The view only seems to redraw when a download starts or finishes, so any other change to the issue goes unnoticed until the screen is rebuilt. After a delete, the buttons should immediately reflect that the issue is no longer on the device. This matters because users otherwise see actions that no longer apply. The existing storage-jobs test for this case should exercise it on a genuinely bought issue.

Today `updateIntermediateUIState` in `HighlightButtonView` calls `updateUIState` only when the `IssueKiosk` instance changes or when the content's downloading flag differs from `_wasDownloading`. Otherwise it hands the content source to `_listener.onUpdateDownloadState`. That suits a running download, where frequent progress updates should not rebuild the buttons. But deleting content is an update in which the issue stays the same and downloading is false both before and after. So the condition is false, and the buttons are never redrawn. That is the bug.

I want a full redraw on every update except when a download is, and was, in progress. The condition becomes: redraw if the issue differs, or if it is not downloading now, or if it was not downloading before. Only the steady "still downloading" case goes to the listener. Starts and ends of downloads are still covered, because in both of them one of the two flags is false. I prefer this to adding a separate "content deleted" signal. The view already receives the update. Redrawing when nothing is downloading is cheap, and it also catches any other state change I haven't thought of. The null-issue early return stays as it is. The Javadoc needs to describe the new rule.

The test `deleteOnTheIssueDetailReturnsToTheNotDownloadedButtons` currently uses "issue-1" without any purchase. Probably the detail screen then shows purchase buttons rather than read/delete, so the test would not really check the delete path. I'll switch it to "issue-2" and mark that issue as bought on the registered device in the server's `devices.json`. Then I open the home so the store page loads it, and wait until `KioskKitController` reports it as acquired before building the detail activity. The devices.json editing already exists inline in `libraryShowsOneLastReadStrip`. I'll move it into a small static helper, `purchased`, and use it in both tests rather than duplicating it.

The test should pin down that tapping delete on the detail screen swaps the buttons back to the not-downloaded set without recreating the activity. Waiting for acquisition first matters. Without it, the detail screen could be built from a stale, unbought issue, and the test would fail or pass for the wrong reason.